The table editors each call their owning dialog through its own names for the same setup steps. One clears the old table, one builds the rows, one supplies the column headers, one refreshes, and one adds the scroll pane. TableSetupTask2 calls clearContent, buildTableRows, getColumnHeaders, refreshView and setContent, so every editor needs its own variant. The setup tasks should call one shared set of owner methods, so the editors behave the same and are easier to maintain.

TableSetupTask2's run() clears the owner with clearContent and sets suspended to true. It then builds rows with buildTableRows and creates a DataTable whose headers come from getColumnHeaders(basin.getUnitSystem()). Later it calls refreshView and hands the scroll pane to setContent before showing the dialog and clearing suspended. The sibling setup tasks do the same steps under other names: removeTable/buildTableData/addScrollPane, resetTable/buildTableData/addTablePane, prepareTable/buildRows/addTablePane. Those siblings are moving to setupFrame, getRows and buildLayout, so this task should follow and call the same owner methods. The header source becomes cachePanelColumnNames with the unit system. That name is unclear, but it is what the owner now provides, and I keep the same unit-system argument. refreshView becomes refreshTable.

Ordering must not change. setupFrame runs before suspended is set, as clearContent did, and suspended is cleared only after buildLayout and setVisible. That way the handlers that check it still ignore events fired during setup. setModified(false) still comes before the refresh, so initial values don't count as edits. The owner class must expose these renamed methods, and any other callers of the old names probably need updating too. A test should check that the table is built with one cell per header, starts unmodified, and that suspended is false once the dialog is visible.